When a session can't be built for a device, ConnectionManager.createConnection swallows the failure and returns null. Callers never learn why, and later code trips over the null. The failure from building the session should reach the caller so the cause stays visible and is handled where it happens.

Today createConnection wraps its whole body in a try that catches any Exception and returns null. The body looks up the session by device.getAddress(), builds a new BluetoothReader(device, key, role) if none exists, and stores it. So a failure in the BluetoothReader constructor, or a null device, turns into a silent null. The Javadoc even promises "null when none can be made." I don't want callers to null-check a result that hides the real reason. Letting the exception propagate keeps the stack trace and puts the decision with the caller.

I'm removing the catch rather than narrowing it. Nothing here can recover, and a narrower catch would still return null. The method stays synchronized, and nothing is stored when construction fails, so the map never holds a half-built entry. I'll update the Javadoc to drop the null case. Callers that check for null probably need a look, since they may now need to handle the exception instead. A test should check two things: a constructor failure surfaces as an exception, and a repeated call for the same address returns the cached instance.